Deciding whether to send a signed-in user to the confirm-email screen or the main flow uses different account flags in different places. The app start and Amazon sign-in paths should read the user model's single activation status, and should pass email and id in the order login and sign-up now expect. This prevents misrouting and swapped credentials.

In `AppViewModel`, the Amazon login path calls `loginInteractor(id, email)`. It gates the confirm screen on `user.user.isConfirmed`, and on a backend "Not Found" it opens `SignUpScreen(id, email)`. The start-up path that picks a destination for a stored user also checks `isConfirmed`. Meanwhile `SignInViewModel` checks `isVerified`, and `ConfirmEmailViewModel` reads `account.isVerified` after a flush. Those call sites are moving to `isActivated`, so this file has to follow. Otherwise it keeps reading a flag that the user model probably no longer exposes, and that check could drift from the others. The login interactor and `SignUpScreen` probably take email first now. Because id and email are both strings, a swapped call still compiles, so I have to reorder both calls by hand rather than trust the compiler.

Tests should cover the following:
- `loginInteractor` receives the email and the id in the right positions.
- An unactivated user goes to `ConfirmEmailScreen`, and an activated one goes to the main flow.
- "Not Found" opens sign-up with email and id correctly placed.
- A stored unactivated user restores into the auth flow's confirm-email state.

I still need to check other callers of the interactor and `SignUpScreen` for the same ordering.